The scripted phone driver cannot flip a switch by naming the setting it belongs to. A settings row shows its label as text, but the switch beside it usually has no text of its own, so "tap <label>" hits the label and often leaves the switch as it was. Scripts that test settings screens or favourite toggles have no reliable way to turn a setting on or off. I want a "toggle <label>" command that works the switch on the same row as the label. When there is no such switch, the run should fail with a clear message. The command should also be listed in the unknown-command help.

Today the command dispatcher sends "tap" to tap(), which goes through each host's semantics nodes top-first. It takes the first node whose texts match, presses and releases at the centre of its boundsInRoot, and settles. If no host matches, it tries widget surfaces and notifications before it fails. That matching depends on the target having text. A Switch is usually a separate node that carries only ToggleableState, so tap finds the row's label and presses that. Whether that flips anything depends on whether the row itself is clickable. What's missing is a way to reach the text-less control beside the label.

I'll add a "toggle" branch, wrapped in patiently like tap so it retries while the screen settles. It looks for the first node whose texts contain the label and takes its bounds as the row. It then picks the first node with SemanticsProperties.ToggleableState whose centre y falls inside that row's top..bottom range. Matching on the vertical centre, not on bounds overlap, avoids catching switches from the rows above or below when rows touch. The press/renderFrame/release/settle sequence is already inside tap. I'll pull it out into a press(host, centre) helper so both commands share the exact same gesture and don't drift apart.

There are some edge cases. The label match is exact (label in texts), unlike tap's matcher, so partial text won't work. If a host has the label but no toggle in line with it, the loop moves on to the next host. If no host has one, it fails with "no toggle beside '<label>'". Widgets and notifications are not searched. A label that sits on a tall multi-line node could capture a switch from a neighbouring row, so tests should cover a list of several switch rows and confirm that only the named row's state changes. They should also check the failure message when the row has no switch. The help string in the else branch needs "toggle" added.